The view binding classes and some adapters look up child views through R.ViewIds rather than the standard R.id class that Android's resource generation produces. These ID references should resolve against R.id, so that bindings like CustomTabItemBinding find rlBadge, tvBadge and tvTitle and the project compiles.

Right now CustomTabItemBinding.bind assigns id from R.ViewIds.rlBadge, R.ViewIds.tvBadge and R.ViewIds.tvTitle before each ViewBindings.findChildViewById call. The aapt-generated R class exposes view IDs under the nested id class, so R.ViewIds is probably not a real member and these references will not resolve. The same pattern appears in many bindings, including ActivityToolbarBinding, OffersItemNewBinding, LanguageDialogBinding and ToolbarBackArrowBinding, and in hand-written code such as OtherServicesAdapter's MyViewHolder. So this is a project-wide rename rather than a fix in one place.

The simplest fix is to point every reference at R.id with the same field names. I prefer that to adding some alias class named ViewIds, which would only hide the mismatch. The labeled missingId block, its lookup order and the first-missing-view break stay as they are. Only the id source changes. I still need to search for any remaining R.ViewIds uses in the files I have not touched yet. A check that the project builds, plus inflating a layout through each bind method, should confirm it.